CategoryTabsObserver, like many other LiveData observers in the app, is written against an unclear interface, w.p.p, whose single callback is a method named a. It should implement the standard androidx.lifecycle Observer with onChanged, so observers read clearly and follow the documented AndroidX contract.

CategoryTabsObserver implements w.p.p<Object> and overrides a(Object). That method holds the real logic. It checks whether the emitted object is a Long, touches the fragment's errorViewHelper, and builds the ChildMenu list for the tabs. The interface and method names are unclear and tell a reader nothing. Every sibling observer has the same problem: CartCountHandler, AboutPageLoader, the address handlers, BillingObserver, RewardObserver and others. I'm moving them all to androidx.lifecycle.Observer in the same pass so the codebase stays consistent.

For this class I only need to import androidx.lifecycle.Observer, change the implements clause, and rename a to onChanged. The body stays untouched, so the Long branch and the list handling behave exactly as before. I'm not keeping a bridge or adapter back to w.p.p. The wrapper adds nothing, and whatever registers this observer probably expects a standard Observer anyway. Those registration call sites still need a check.

A test should emit a Long and a list through the LiveData and confirm that onChanged drives the fragment's views the same way a did.